When the verification-code screen opens with a phone number passed in, it does not tell the user where the code went, so the user cannot tell which number to check. It should say "验证码已发送至" plus that number. The resend button should stay disabled while it counts down.

When VerifyCodeActivityNew starts, it reads intent extras such as memberBankId. In setup it wires up finishImage, codeEdit and sendCodeButton, but it never looks up the txt_code_notify view. Whatever is meant to fill that text probably has no field to write into, so the notice never shows the number. I'll bind notifyText to R.id.txt_code_notify next to the other views. Then the code that uses the "tel" extra can set "验证码已发送至" plus the phone. The method that fills it still needs a look to make sure it runs after this binding. If "tel" is missing, the old behaviour should stay as it is.

The new test starts the screen with only the "tel" extra, because the code counts as already sent. It checks that the notify text, trimmed, equals the prefix plus PHONE, and that btn_code_verification is disabled, which shows the countdown is running and no second send is offered.